The list adapters (icons, sounds, effects, fonts, backgrounds) accept only non-null item lists. The screens that build them pass lists that can hold null ad-slot entries, so the types don't line up. Make the adapters and their updateData accept lists with null entries.

IconAdapter takes a MutableList<Any> and keeps it. Its updateData(List<Any>) computes a DiffUtil result through AnyDiff against the current list, then clears the list and refills it. The sibling adapters (SoundsAdapter, EffectsAdapter, FontsAdapter, BackgroundAdapter, SetupFontsAdapter) have the same shape. The callers, such as SetupFontsFragment, SetupSoundsFragment and SetupEffectsFragment, now hand over List<Any?>, probably because ad placeholders can be null. I'd rather widen the element type to Any? across all of these adapters than filter out nulls at each caller. Filtering would drop the ad slots those positions reserve. I keep the order where the diff is computed before clear.

AnyDiff now receives lists that may contain nulls, so it needs a look to make sure it takes List<Any?> and compares null entries without crashing. IconAdapter's view-type logic also needs checking, since it is based on class and the sign of the id, so a null entry must map to an ad or placeholder type and not throw. The fragments cast to MutableList<Any?> when they first create an adapter. A test should run updateData with null entries and confirm the adapter ends with the new items and the correct view types.